In IntroActivity's setupSlider, the code copies the activity into a local final variable with an unclear name ("example") and routes every listener through that alias. This is confusing to read. The slider setup should refer to the activity directly, and its behaviour should not change.

Right now setupSlider assigns `this` to a final local named `example`. It then uses `example::onSlideChanged` for the IntroAdapter listener, `example::onNextClicked` and `example::onStartClicked` for the buttons, and `new SwipeGestureListener(example)` for the flipper's touch listener. The alias holds nothing but `this`, so it adds no value. Method references and constructor arguments here are written in the activity's own scope, not inside an inner class, so `this` already means the activity. The name "example" also hides what the value is.

I'll delete the local and use `this` directly in all four places. One spot needs care: inside the anonymous SwipeGestureListener body, `this` would mean the listener itself. That body uses sliderFlipper and slideCount, not the alias, so nothing inside it has to change. No other code refers to the variable. Since the behaviour is the same, checking by hand that the swipe, next and start actions still work is enough.